In the reader view test, the fling check after a drag only confirms that the offset moved past 700. It does not confirm that the fling stays within the content or that scrolling finishes with an "end" event. The test's wait helper also stops after a fixed number of loop iterations, not after a real time limit. The test should cover the fling settling properly, and the wait should allow a generous amount of wall-clock time.

waitFor loops at most 500 times. Each pass idles the main looper for 20 ms and sleeps 5 ms, so the budget depends on how long each pass takes and not on real elapsed time. On a slow machine a condition can run out of passes and fail for no real reason. I want a deadline in milliseconds instead, 30 seconds from now, checked alongside the condition, while keeping the same idle and sleep steps. That is more predictable than raising the iteration count.

In the drag test, the fling after drag(300, true) and frames(3000) is only checked by the offset going past 700. That would still pass if the fling ran beyond the content or never ended. I'll add a check that getOffsetVertical() is at most getContentHeight() - 600, which is probably the viewport height. I'll also check that the last "end" in events comes after the last "scrolling", and print events when that fails.